A user who signs in with e-mail and password but has not yet verified the address is not treated as having a registered session, so they never reach "Mein Konto". There they could ask for the verification mail to be sent again. Such a login should count as a full session whether or not the address is verified. A phone-only login should still not count.

Today `isSessionValid` requires `isEmailUser(context)` and also `AppPreferences.INSTANCE.isUserVerified()`. An e-mail login whose address is unverified therefore fails the check. The account screen already offers a link to resend the verification mail, but under this rule a user in that state probably never keeps a session long enough to use it. Verification is the wrong thing to gate on. What makes a registered session is an e-mail login that holds credentials. So I keep `isEmailUser` and replace the verification check with `hasStoredJwt()`. A phone login still fails because `isEmailUser` is false for it, and the start can keep offering it the upgrade. I rewrite the doc comment to say this. Other callers of `isSessionValid`, such as the start flow that drops unverified logins, still need a look in case they relied on the old verified meaning.

The test seeds a phone user and then logs in by e-mail with an unverified address. It checks that the verify page opens, then opens My Account. Clicking `tvVerifyEmailLink` should send exactly one mail to that address, and the dialog should name the address.